The shared composable lambdas in OverrideInputsComposables, and in similar holder classes across the project, are built through a local `ComposableLambdas` helper. Other files reach that same job through several differently named methods on it. I want all of these singletons created through the Compose runtime's own lambda factory, so that there is one consistent, supported way of building them.

Right now enterTextLambda and enterNumberLambda are static fields built with ComposableLambdas.composableLambdaInstance. Each call takes an integer key, a false tracking flag, and a method reference to enterTextContent or enterNumberContent. The class comment says each key must match the one passed to traceEventStart in the content function. Across the project the same helper shows up under several names: composableLambda, create, lambdaInstance, rememberLambda and rememberComposableLambdaTraced. That inconsistency is the problem. I will point every call at the runtime's ComposableLambdaKt in androidx.compose.runtime.internal and import it. Static singletons use composableLambdaInstance, and the remembered ones inside composition use rememberComposableLambda.

I am not going to keep extending the local helper, because it only relays to the runtime under different names. In this file the keys (-1552601630 and 1135695330), the false flags and the method references all stay the same, so the key pairing with the trace calls is kept. Whether ComposableLambdas is still used anywhere, or can be removed, still needs a look. A test should check that each getter returns a non-null lambda and that composing it produces the same output as before.